The message viewer's periodic refresh currently updates the table model and the toolbar from the timer's background thread, which races with paging and the toolbar commands. Refreshes, including ones that fail, should change the table and notify its listeners only on the Swing event thread, so the view stays consistent.

DataPoller is a TimerTask, so run() executes on the java.util.Timer thread. It may load the severity and then refresh the table model and toolbar there, while the user pages or runs toolbar commands on the event dispatch thread. Model changes and table-model events therefore arrive off the EDT and can interleave with those actions. I want every refresh to run on the EDT, in turn with paging. The simplest way is an early check at the top of run(): if the current thread is not the EDT, call SwingUtilities.invokeAndWait(this) and return. I use invokeAndWait rather than invokeLater so the timer thread blocks until the refresh finishes. That keeps a later timer tick from queuing another refresh on top of an unfinished one. Any exception from invokeAndWait is printed. The null-qtm check stays in front of this.

The work then runs unchanged, with the severity retry intact, just on the EDT. I should still check whether other callers invoke run() directly. A test should register a TableModelListener and record whether each event comes on the EDT. It should then break the query with a bad msgWhere and assert that the table empties, that an event is fired, and that no event ever came from another thread.